The status bar colour code gates on the bare number 21, both in the API annotation and in the runtime version check. Readers must know that 21 means Lollipop. The gate should name the Android version it stands for, so the intent reads clearly and matches the rest of the app.

In BillsReportOverDueBillsActivity, changeStatusBarColor carries @TargetApi(21) and checks Build.VERSION.SDK_INT >= 21 before it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with lightBlue. The comment already says setStatusBarColor exists only from API 21. The behaviour is correct. The only problem is the unnamed literal. I plan to use Build.VERSION_CODES.LOLLIPOP in both the annotation and the comparison. That constant equals 21, so the >= boundary and the runtime behaviour stay exactly the same. I keep the annotation rather than dropping it, so lint stays quiet about the API 21 calls inside the method.

This is part of a broader cleanup. PhoneOTPActivity gets the same version-check change, plus named constants for the shared-prefs name, the prefs mode and the backoff multiplier. Other activities with a literal 21 probably need the same pass. No behavioural test is needed. At most, a check that the status bar colour still applies on API 21 and newer.